Several test classes each define their own private helper for typing into a view and for calling login and waiting for the reply. The copies have drifted: one casts to EditText, and the login waits are done differently. These helpers should live once in the shared test harness.

In this rules test, login builds a Calls collector, passes it to WebApiUtils.postLogin and returns calls.await(), which idles until the first answer arrives. Type casts the found view to TextView and sets its text. AccountTest has the same two helpers, but its login goes through the harness's answer. CarsTest's type casts to EditText instead. MeTest calls postLogin inline. The plan is to put one protected static type and one login, built on answer, in AppHarness, and to delete the private copies here and in the other tests.

A TextView cast also covers the EditText fields that CarsTest types into. After that, this file no longer needs its TextView import. The Calls class itself stays, because other tests here probably still use it. That needs a look before anything else is trimmed. The point to confirm is that answer hands back the same first response that Calls.await did, whether a LoginResponse or an error. If it does, the rules tests that log in should pass without changes to their assertions.